The search features of the new-chat tab (online, province, location and custom searches) have no tests that check which users the results screen actually lists. We want tests that read the names shown in the result list and assert on them, so that regressions in search are caught.

The shared test base class, AppTest, already has helpers for launching signed-up users, for waiting, and for catching SweetAlert dialogs. It has nothing for reading what a RecyclerView shows, though. The new search tests need to open SearchedActivity and compare the listed names against expected lists, sometimes exactly and in order. Doing that inline in every test would repeat the same child-walking loop, and other screens with lists could probably use it too. So I'm adding a small static helper, rowTexts, to the base class. It takes the list and a view id, idles briefly so layout and binding finish, then collects the TextView text from each attached child.

The helper only sees rows that are laid out, because it reads children and not adapter items. For short result lists that is fine. Reading children also keeps it independent of any particular adapter type. It casts the found view to TextView, so the caller must pass an id that refers to one. Each row must contain that id, or the call fails. I need the TextView, RecyclerView and ArrayList imports.